When the favourited-shows list is populated only through the ListAdapter's submitted list, with the adapter's own items list null or empty, rows are counted but binding reads from items. That crashes or fails. Rows should bind from whichever source actually holds the data.

Right now onBindViewHolder for VIEW_TYPE_SHOW_FAVOURITED always calls items.get(position). The class comment already says the ListAdapter's list is used for the count when items is null or empty. So in that state the count can be non-zero while items is null, which probably throws a NullPointerException, or empty, which probably throws an index error. The count and the bind disagree about the source. The fix is to bind with getItem(position) when items is null or empty, and with items.get(position) otherwise. That mirrors the count rule so the two always agree.

I keep the items list as the preferred source rather than dropping it, because callers probably still set it. I also leave the VIEW_TYPE_LOCAL_NEWS case untouched. The class comment needs rewording to say rows come from either source. FavouriteShowAdapter and HeroStationAdapter have the same mismatch and get the matching fix. A test should submit a list with items unset and check that each row binds the submitted item at its position. It should also check that when items is non-empty it still wins.